The notification/state screens need to show progress with Material 3 indicators, but the shared TypeUtils helper object only offers context and coroutine utilities and has no Compose progress helpers. Three are wanted: a determinate bar that appears only for the selected item, a circular spinner of a given dp size and color, and an indeterminate bar of a given dp width and color. This keeps call sites short and their look consistent.

TypeUtils currently holds small static wrappers, such as a delay that forwards to kotlinx.coroutines.delay, plus context-related imports. It has nothing for Compose. The screens that will call these helpers probably want one-line calls and not repeated material3 boilerplate, so I add three @Composable functions here. ProgressIndicator takes a selected flag and a Float progress and renders a LinearProgressIndicator through the lambda-based progress overload only when selected is true. ProgressRing and ProgressTrack take a Modifier, a Float size and a Color. They apply size.dp with Modifier.size for the circular spinner and Modifier.width for the indeterminate linear track, then pass the color positionally. That needs imports for size, width and dp. I use fully qualified names for the rest so the import list stays small.

Things to watch: the positional color argument has to bind to the color parameter of each material3 overload, so the overload resolution needs a check against the material3 version in use. Also, progress values outside 0 to 1 go through unchanged. A Compose UI test should confirm that nothing renders when selected is false, and that the spinner and track use the requested dp dimensions.